The waybill node list picks its logo icons by raw integer resource IDs, and button and tab backgrounds elsewhere are set the same way. These numbers break silently whenever resource IDs get reassigned, which can give wrong icons or a crash. The icons should be referenced so they resolve correctly in every build.

WaybillNodeBindHandler picks a red text color and one logo for the highlighted node, and a dark grey color and another logo for the rest. Both logos are passed to setImageResource as hard-coded integers, 2131165743 and 2131165423. Those values only mean something for one particular generated R class. Once a drawable is added or removed they can point at a different resource, or at nothing. The intended drawables are the red and blue 8-size points, so I'll name them as R.drawable.red_point_8 and R.drawable.blue_point_8. Using the symbolic references keeps the IDs resolved by the build and checked at compile time.

The same kind of literal IDs sit in ChildWaybillBindHandler's button backgrounds and in FixedSupplierFragment's tab backgrounds, so I'm fixing those at the same time. The text colors and the last-node connector logic stay as they are. A quick check should confirm that the highlighted node shows the red point and the other nodes show the blue one.